The entry screen's wiring is hard to follow. Each bridge callback ("back", "write", "navigate"), each UI-thread navigation step and the window-insets listener go through generic helper objects chosen by a bare integer. Nobody can tell from this screen what runs when the H5 page calls back or when a role is routed. The accessor calls on the app-context and H5 URL helpers also no longer match how those helpers are meant to be used. I want every callback and navigation step to point directly at the behaviour it triggers, with no change to what the screen does.

Today `config()` registers "back" and "navigate" as `UserInFragmentCallback(this, 0)` and `UserInFragmentCallback(this, 1)`, and "write" as `LibraryCallRouter(18)`. The role switch in the routing code posts `DispatchRunnable(19, this, activity)` for role "6", and `RoleNavigateRunnable(this, activity, navController, 0/1)` for roles "4" and "3". `onViewCreated` installs `ThrowingInsetsListener(24)`. Every one of these is a shared class that switches on an integer. What the integers mean is unclear, and the behaviour lives somewhere other than this fragment. To read the screen you have to chase those selectors.

The behaviour already has natural homes here. The companion object holds the logic that serialises `jWrite.value`, stores it under "user" and in "driver_backup", and resets "is_send". That is the "write" handler. It also holds the guarded transaction that replaces `nav_host_fragment` with the account/balance page, which is the role "6" step. I will give each piece a descriptive function and call it from a Kotlin lambda at the registration site. The handlers are `onBackCallback`, `saveUserWrite`, `onConfigNavigate`, `openBalancePage`, `navigateToDriverHome`, `navigateToCompanyHome` and `applyBottomInset`. I could keep the router classes and just name the integers as constants, but that keeps the indirection and a cross-file dependency for code that belongs to this screen. Lambdas passed to `registCallBack`, `runOnUiThread` and `ViewCompat.setOnApplyWindowInsetsListener` are enough. I still need to check that `registCallBack`'s parameter type accepts a Kotlin lambda, either as a SAM interface or a function type, with the payload as `it`.

I will not touch the surrounding guards. The `isAdded`, `isFinishing`, `isDestroyed`, `isStateSaved` and `isDestroyed()` checks before each `runOnUiThread` stay exactly as they are. The lambda captures the same `this`, `activity` and `navController` the runnables received. Capturing the fragment in a lambda keeps the same lifetime as passing it to a runnable, so nothing new leaks. The "navigate" callback is still registered only on the no-user branch, together with "write", and "back" is still registered unconditionally. Role "4" still sets "is_send" to "0" and runs `runLocationOpenApi()` before navigating.

I will also move the helper calls to their current API. `AppHelper.getAppContext()` becomes `AppHelper.appContext`, `AppHelper.getCurrentFragmentActivity()` becomes `currentFragmentActivity`, and `H5FileUtils.getPageUrl` becomes `buildH5Url`. This applies in the token-backup write, the backup fallback read, the unknown-role reset, the "write" handler and the balance page. Nothing else changes with this file, so I need to confirm that `AppHelper` exposes those as properties and that `buildH5Url` exists with the same `(activity, path)` shape and a nullable return. The `if (url != null)` check depends on that. After the rename, `DispatchRunnable`, `LibraryCallRouter`, `RoleNavigateRunnable`, `ThrowingInsetsListener` and `UserInFragmentCallback` drop out of the imports. Whether other screens still use those classes needs a separate look before anyone deletes them.

One edge case is the insets listener. Its class name suggests the old one could throw, so `applyBottomInset` must return the same insets object the listener did, or the view's padding and consumption behaviour could shift. The unknown-role branch stays as it is: clear data, clear "driver_backup", relaunch with flag `0x4000000`, all null-safe on the current activity.

A test should pin down the observable behaviour. A stored user with role "3", "4" or "6" reaches the company home, the driver home or the balance page respectively. With no user, the page loads `file:///android_asset/h5/index.html`. A "write" call stores the JSON in both the default preferences and "driver_backup" and resets "is_send". A "back" call behaves as before. An unknown role clears both stores and restarts. None of the navigation should happen once the fragment's state is saved.